The idle logout fires thirty minutes after a screen was last opened, even if the user has been tapping or typing on that same screen the whole time. Someone reading or filling in a form for half an hour gets signed out mid-use. Any touch or key press while signed in should count as activity and restart the thirty-minute countdown, the same as opening a screen does.

Right now SessionExpiryHandler.startTimer only runs when a screen comes up, so user input has no effect on the idle countdown. Activity.onUserInteraction fires for every key event and every touch-down an activity dispatches. That makes overriding it in the shared BaseActivity the natural hook. There are two BaseActivity classes, and both need the override. I call startTimer only when UserSession.hasAccessToken() is true, so taps on signed-out screens don't arm a logout. startTimer already ignores restarts that come within 20 s of the previous one, tracked through lastCheckTime. That keeps a stream of touch events cheap, and I don't need a separate throttle.

In SignInTest.idleSessionEndsAfterThirtyMinutes I keep the returned launcher activity and advance 29 minutes, and the token must still be there. Then I zero lastCheckTime again so the 20 s guard doesn't swallow the restart, and dispatch an ACTION_DOWN MotionEvent on the screen. After another 29 minutes the session must still be alive, which proves the touch reset the clock. One more minute must end it.